Web-service function tags, result types and MIME strings are typed as raw literals all over the codebase: "Login", "Success", "Error", "application/json" and others. A typo in any of them fails silently at runtime, because a switch case or an equals check simply stops matching. The client should use one shared definition for each of these values, so the HTTP layer, the JSON decoders and the UI always agree.

In HttpRequest, getHttpRequestHeader switches on strFuncTag. The case "Login" builds headers with Content-Type and Accept set to "application/json". The default case adds the user key and token from LibConfig. A second switch, on the response side, also matches "Login" to pull the key and token out of the response headers. ServiceApi passes the same tag as its own literal when it calls sendRequestToService. If the two spellings ever drift apart, login falls into the default branch and nothing flags it.

I am moving these values into LibDefine as constants: DEF_WS_DO_LOGIN for the tag and DEF_MIME_JSON for the media type. Here I replace both "Login" cases and all four MIME literals. Java only accepts a String in a switch case if it is a compile-time constant, so LibDefine.DEF_WS_DO_LOGIN has to be a static final String with a literal initializer, not something computed.

The same sweep reaches ServiceApi, LoginJson, GetPointsJson and MainActivity for the result types and Intent extras. I would rather use plain string constants than an enum, since the switch statements and equals calls stay as they are. The constant values must match the old literals exactly, "Login" in particular, because the login branch in both switches depends on that match.

A test should confirm that a login request gets only the two JSON headers, that other tags also carry the key and token, and that a login response still stores both values.